After the remote's socket is stopped, pressing a key never reconnects to the box, and after one refused connection attempt, later key presses never try again. A key press should start a fresh connection whenever the socket is closed or a previous attempt has failed. The listener callback used for "closed or no host" is also misleadingly named as a connect event.

Today `send` decides whether to write or to start a connection by checking only `socket!!.isConnected`. Java's `Socket.isConnected` stays true after `close()`, so once `stopConnection` has closed the socket, every later key takes the write path on a dead socket instead of reconnecting. I will also require `!socket!!.isClosed`. The second problem is the `connecting` guard. When the connect thread throws, it calls `callback.onError` but leaves `connecting` set, and the same is true when `reportReadError` runs. Every later `send` then believes a connection is still in progress and does nothing. I will clear `connecting` on both of those paths, just before the callback runs. The listener's `onConnected` is actually fired for a null host and after `stopConnection`, and `SocketConnector` sends it to `notifyDisconnected`. I will rename it `onDisconnected` across the interface, its docs and the connector.

A test should run one client against a local server socket. It connects, stops, and sends, and a second buffer-ready callback must follow. Then it closes the server and sends twice, and `onError` must fire twice. That proves the failed attempt did not leave the client stuck.